The callback stubs for the start request and start response use parameter names from some other message: hall ids, service ids, guids, md5, download URL, icon, generic "reserved" slots. They do not match what the reader actually decodes, which is TStartInfo fields, command time stamps and MProxy server info for the response, and commands, time stamps, APN type, network and APN names, proxy type and extend flag for the request. Anyone implementing a handler has to guess which argument is which. The callback signatures should name what they carry.

The handler class has empty static hooks, among them executeReadTBodyStartResp and executeReadTBodyStartReq. Their parameters are named vecHallId, vecHallServiceId, iSN, sGuid, sWuathkey, iStyle, iKeycode for the request, and iRet, sMd5, sDownUrl, vecReserved1 and the like for the response. The request codec, meanwhile, is moving to vecCmd, vecTimeStamp, iApnType, sNetworkName, sApnName, iMProxyType and iExtendFlag. The response reader fills fields such as vecCmdTimeStampInfo_iTimeStamp and vecMProxyInfo_iMaxOnlineNum. The wire layout is unchanged. Only the names are wrong, so an implementer reading the hook sees, for example, a "sGuid" that is really a network name.

I'll rename the parameters only and keep every type and position. Java binds by position, so callers don't break, and the order of types stays short[], int[], int, String, String, int, int for the request. For the response, the first ten arguments get a tStartInfo_ prefix: two ints for min/max version, seven strings for the URLs, and iPkgSize. The list columns get vecCmdTimeStampInfo_ or vecMProxyInfo_ prefixes. The last two are iAccessType and sUUID. These prefixes follow the field naming already used in the response class, and that is better than inventing a fresh scheme. Changing types or splitting into structs would ripple into callers, which a naming fix shouldn't do.

I still need to check that each position lines up with the order in which the response reader passes its fields, especially the MProxy columns. That is where swapped string or int names would silently mislead. The request hook should mirror writeTBodyStartReq's parameter order. A test can round-trip writeTBodyStartReq into readTBodyStartReq with a capturing handler and assert that each value arrives in the slot whose name matches it.